The models dialog has no place to enter or see a table name for a model, though the model name is already shown. Users need a labelled "Table Name:" field in the dialog, next to the model name section, so a model's table can be specified and edited there.

The dialog's center panel currently holds the model name panel (logged as "Model Name Panel created") and then a compression row built in boxCompress, but nothing for a table name. I plan to lay out panelTable the same way the surrounding rows are done: a horizontal BoxLayout (LINE_AXIS) with horizontal glue, 5×5 rigid-area spacers, a "Table Name: " JLabel and the m_textTable field, and then add panelTable to panelCenter just after the model name panel. I follow the existing Box and rigid-area pattern rather than another layout manager so the new row lines up visually with its neighbours.

panelTable and m_textTable still have to be declared and created, probably as fields or locals elsewhere in the class. The text field also needs to be filled from the selected model and read back when the model is saved. Those are probably in other parts of this file or in the model class. A test should confirm that the field shows the current table name, that edits persist to the model, and that an empty table name is handled sensibly.